The photo viewer misbehaves in several ways. When there is no SD card it shows a toast but stays open on an empty screen. Deleting a photo that has no media-store entry leaves the file on disk, and nothing tells the user. The pager is shared between instances of the screen. Pressing back starts closing the screen before the interstitial ad is requested. The viewer should close when storage is missing, really delete photos or say that it could not, and show the ad before leaving.

At present `viewPager` is a static field, so every instance of `CreationViewActivity` shares it and each `onCreate` overwrites it. I keep `filePaths` and `imageFiles` static, as their comment describes, but the pager is tied to this activity's own views and should be an instance field. When external storage is not `MEDIA_MOUNTED`, `onCreate` shows "No SDCARD Found!" and carries on without setting `imageFolder`. Nothing can be paged through then, so I `finish()` and return right after the toast.

In the delete path, `deleteFromMediaStore` removes the media-store row. A file with no row probably stays on disk, yet its page is still removed from the pager. So after that call, if `file.exists()` is still true, I delete the file directly. If `delete()` fails, I show "Could not delete photo" and return before reading `getCurrentItem` or removing the page, so the pager and the disk stay in step. A test should cover three cases: a file with a media row, one without a row, and one that cannot be deleted. In the last case the page count must stay the same.

In `onBackPressed`, `super.onBackPressed()` runs before `showInterstitialAd()`, so the ad is requested on an activity that is already closing. I swap the order and keep the `finish()`. `FinalActivity` and `SettingsActivity` have the same ordering and get the same swap. `EditActivity`'s load-failure handling changes alongside this but does not touch this screen.